The item action buttons carry clutter that makes the resume path hard to follow. The "go to series" action builds an unused route, the delete action reads an unused default list, and resume keeps stray companion locals. The resume offset helper is called `now()`, which suggests the current time when it is really an offset. Behaviour should stay exactly the same while the code reads truthfully.

In `ItemActionButtonListener`, case 7 assigns `NavigationRoutes.ROUTE_A` to a local `route` and never uses it. It then navigates with `NavigationRoutes.forItem(seriesId)`. Case 8 reads `ItemFragment.DEFAULT_ITEMS` into a local that nothing reads, and the field's own doc says as much. The resume branch fetches `TimeSpan.COMPANION` twice into locals that are never used. It then adds `ItemFragment.now()` as a millisecond duration to the saved position. `now()` returns 0 and is documented as the offset added on resume, so the name misleads: anyone reading it would expect a clock. I'm renaming it to `resumeOffsetMillis()` rather than deleting it, because it marks where a resume step-back would go. Inlining 0 would lose that.

The dead locals go. So does the `DEFAULT_ITEMS` field in `ItemFragment`, and the `java.util.List` import once nothing uses it. The rename has to reach `RefreshedItemCallback`, which subtracts the offset when formatting the resume button label, along with its comment. I should search for any other callers of `now()` or `DEFAULT_ITEMS`. A test should pin down that resuming still starts at the saved position converted from ticks, with zero offset, and at 0 when there is no user data. It should also check that the resume label still shows ticks divided by 10000.